The "all museums" link on the home screen should open the museum booking list already filled in. Today our only check opens the booking route directly with hand-picked pageCode and channelId values. That proves nothing about the link users actually tap. The booking list should be organized by place, one page per place, and when reached from the home link it should show the first place's museums (the seed data includes 故宫博物院). The check should follow the real path a user takes, not a shortcut.

The current test, museumOrderListsTheSeedsMuseums, builds "/collection/museum_order" itself with pageCode "museumOrder" and channelId "4". It then searches all text on the screen. If the home module's all_museums link carries different parameters, or DeepLinkRouter maps it somewhere else, users land on an empty or wrong screen and this test still passes. The test should start from the link the backend seeds in the "modules" rows. I'll find it with a pattern that matches "dm://all_museums" and stops at the closing quote, so any query string stays with it. Then I'll resolve it through DeepLinkRouter.resolve and open the resulting ARouter route.

The screen shows places as pages in a ViewPager (collection_viewpager) backed by MuseumOrderPagerAdapter. Collecting text from the whole activity is too loose here. A ViewPager keeps neighbouring pages alive, so a museum name from another place's page could satisfy the assertion. I'll take the fragment at getCurrentItem() from the adapter's fragments list and collect text from that fragment's view only. That pins down one thing: the page currently shown lists 故宫博物院 among its museums. For this to work the adapter's fragments field must be readable from the test; I still need to confirm its visibility. The route target also has to read whatever parameters the home link supplies instead of relying on the ones the old test passed by hand, and that needs a look.

There are edge cases. If the seeded modules ever lose the all_museums entry, the link.find() assertion fails clearly instead of throwing later. If the current fragment's view is not yet created when open returns, getView() is null. So the screen must lay out its first page before the test reads it.